The signature list for an organization's mail account shows only two choices: the device's own signature and the web mail signature. Organizations keep shared signatures on the mail server, and those never show up on the list, so members of an organization cannot see or pick their organization's signature on the phone. For organization accounts, the list should also include every signature the organization keeps on the server. Ordinary accounts should still see only the local and web entries.

Today, SignatureDisplayer fills mListDatas with exactly two MailSignatureWrapperModel entries. The first is a SELECT_LOCAL entry wrapping the local signature from the API. The second is a SELECT_WEB entry wrapping the web mail signature. It then posts notifyDataChanged through SdkCalls. Nothing in it looks at what kind of account it is showing, so an organization's shared signatures never reach the page.

I plan to look up the account with AccountApi.get().getCMailAccountByAccountName, using the current uid from AppContextHolder2's user context and mAccountName. If the account exists and isOrgAccount is true, I fetch the "signatures" setting from MailServer for that account name and parse it with SignatureDo.parse. Each parsed signature becomes one SELECT_ORG wrapper entry, carrying the SignatureDo and an OrgMailSignatureModel. I could instead fold the organization's signatures into a single group, but the wrapper already has an org slot, and one entry per signature lets the user pick one. The null check on the account covers the case where the lookup finds nothing. Non-org accounts skip the block, so they keep exactly the two existing entries. I should also check that SignatureDo.parse copes with an absent or empty setting, probably by returning an empty list.

The signature list test should cover an organization member who is also a mail admin. That user should see the admin switches container with the organization's name, and three groups in the list. The existing test should still see two groups for a plain account. The adapter and the click handling probably need to know about the SELECT_ORG group as well.